Several bottom sheet dialogs in the verification flows check for a logout result from launched screens by comparing the result code against the bare literal 1112. The meaning of that number is unclear at the call sites, and it can drift from whatever the launching activity actually sends. These checks should refer to one shared, named logout result code.

Right now, onActivityResult in this e-sign verification dialog passes RESULT_OK results to photoController. For any other result it calls logout() only when the code is 1112, and it ignores the rest. The same literal appears in the identity, residence, e-signature photo and identity photo dialogs. It probably matches the value CommonSDKActivity uses when it finishes with a logout request, but nothing connects the two. So I want every dialog to compare against CommonSDKActivity.RESULT_LOGOUT. I'd rather not have each dialog define its own private constant, because that would still leave five copies of the number.

This needs an import of CommonSDKActivity. I'll also rewrite the KDoc so it names RESULT_LOGOUT instead of 1112. Whether RESULT_LOGOUT already exists on CommonSDKActivity, and what its value is, still needs a look. If the value really is 1112, behaviour doesn't change. A test should check that a RESULT_LOGOUT result triggers logout(), that RESULT_OK still goes to photoController, and that other non-OK codes are dropped.